The template editor activity no longer compiles against the listener interfaces, fragments and fragment helper it uses, which have changed underneath it. The nullability of several callback parameters now differs: the configuration target, caller and merge-tag display name may be null, and the edit-configuration target may not. The social widget fragments expose properties rather than setter methods, and the fragment-adding helper no longer takes the same arguments. The activity needs to build and behave as it did before. In particular, a missing link target must not break the button link result.

The activity implements a large set of listeners from the editor fragments: href configuration, social widget add and edit, the image component editor and merge tags. Its overrides still use the old parameter types. onEditConfigurationClicked takes a nullable target, while onConfigurationCompleted takes a non-null target and caller and onMergeTagGroupSelected takes a non-null displayName. The interfaces now declare these the other way round, so the overrides no longer match and the class does not compile. I bring each signature in line with its interface: target becomes a non-null String in onEditConfigurationClicked; target and caller become nullable in onConfigurationCompleted; displayName becomes nullable in onMergeTagGroupSelected.

The nullable target in onConfigurationCompleted has a knock-on effect. The else branch posts Triple(href, target, true) to hrefSharedViewModel.buttonHrefChangedLiveData, and that LiveData probably still expects a non-null String in the middle slot. I don't want to widen the LiveData type and push null handling onto every observer. Instead I post target.orEmpty(), so a missing target arrives as an empty string. The routing also needs care now that caller can be null. According to the comment, only "text" goes to the TextEditorFragment. A null caller should therefore fall into the shared view model branch like any other non-"text" caller. I'll check that the comparison is written so a null caller doesn't throw. Where displayName is passed straight into MergeTagListFragment.newInstance, that factory probably accepts a nullable value by now, but I still need to confirm it.

For EditSocialWidgetFragment and AddSocialWidgetFragment, the calls to setSocialWidget, setNew and setDisabledSocialWidgetList no longer resolve as written. I switch to the properties socialWidget, isNew and disabledSocialWidgetList, which keeps the same values. onSocialWidgetAdded still marks the widget as new, and onEditSocialWidgetInvoked still does not. Both still use the "EDIT_SOCIAL_WIDGET_FRAGMENT" tag. The ArrayList cast stays as it is, with its existing warning comment. Changing the add-widget contract is outside this task.

The fragment helper has changed as well. Elsewhere, addFragment no longer takes the activity as its first argument, and its back-stack flag is now called shouldAddToBackStack. The withReplacingExistingFragment argument I pass when opening ImageComponentEditorFragment is no longer accepted, so I drop it. The risk is that the helper's default might now replace an existing fragment where this call explicitly asked not to. Before relying on it, I need to check what the helper does by default for fragments already in the container.

Other call sites across the project need the same adjustments, and several already have them. MainActivity, ShowMoreActivity and GlobalSearchActivity have been updated for the helper, and SubjectFragmentV2 now uses the extension-style validation helper and calls showSnackbar with the view as its first argument. Any remaining implementers of these listeners, or callers of the setters, need the same treatment before the build goes green.

For tests, I want a button configuration completed with a null target to post a Triple with an empty string and true. A "text" caller should still be delivered to the TextEditorFragment, and a null caller should go through the shared view model. Adding a social widget should open the edit fragment with isNew set and the widget assigned. Opening the image editor should still add it on top without removing what is already in the container.